Whether the user counts as a China user is decided here by its own region lookup, separate from the country logic the rest of the app relies on. The two can disagree. SystemUtil.isCnUser should give the same answer as the project's shared country determination for users who are not logged in.

Today isCnUser reads the system property ro.product.locale.region through SystemPropertiesInvoke. If that is empty, it falls back to Locale.getDefault().getCountry(), then compares the result to "CN" ignoring case. This is a private copy of region resolution. BaseCommonUtil already offers getUnloginCountryCode, and that is probably what the rest of the code uses for a not-logged-in user, so the two answers can drift apart. I want one source of truth. I'll call BaseCommonUtil.getUnloginCountryCode(null) and keep the case-insensitive "CN" check. I could patch the property-and-locale logic in place, but that would still leave two implementations to keep in sync.

I pass null because this static method has no Context. I still need to check that getUnloginCountryCode accepts null and never returns null. equalsIgnoreCase on a null argument just returns false, so a null result would be harmless. With this, the Locale import is unused and goes away. I should also check the Javadoc, which still describes the ROM-region and locale fallback. A test should pin down that isCnUser follows getUnloginCountryCode: true for "CN" in any case, false for other codes and for an empty result.